When a sub-device assignment chain fails, the failure handler in the action function still expects the old assign fragment class. The task that shows the error now works on the step fragment instead, so the error can't reach the screen and may crash. The handler needs to target the step fragment so users see why assignment failed.

In kind 1, ActionFunction.apply casts its target to SubDeviceAssignFragment, reads SubDeviceAssignFragment.ZERO_INDEX into a local that goes unused, and posts a LockStateTask of kind 5 with that fragment and the Throwable. LockStateTask's default branch, which handles kind 5, casts the owner to SubdeviceStepFragment and calls showAssignError with the message. The old class no longer fits that owner, and PowerSaveWarningDialog now refers to a separately named SubdeviceAssignFragment. So the fix is to make case 1 cast to SubdeviceStepFragment and read the constant from it. I keep the local variable name as it is.

I also update the comment on kind/target pairing, so it warns about the step fragment as a kind 0 target. Kinds above 3 still fall to the default branch. SubdeviceStepFragment must expose ZERO_INDEX and showAssignError, and that still needs a look, as do any other references to the old class name. A test should check that kind 1 with a SubdeviceStepFragment target and a Throwable posts a kind 5 LockStateTask that calls showAssignError on that fragment, and that apply returns null.